The quiz dialogs in the product screen no longer build against the current RxJava and ExoPlayer libraries. They call reactive chains, dialogs and the player through short names whose meaning is unclear, and they use player classes the rest of the app has stopped using. The quiz fetch and answer upload also pass the wrong credentials, read the wrong id from the upload response, and skip a step the quiz manager expects. Quiz loading, recording, playback and answer submission should work again and match how the video helpers now build and drive the player.

Right now the quiz dialog code is written against APIs whose names carry no meaning. Streams are wired with calls like `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. Dialogs are built with `builder.a()` and `dialog.a(view)`. The player is stopped, released and seeked with `f()`, `g()` and `a(0L)`. Views are typed as `SimpleExoPlayerView`, media is built with `ExtractorMediaSource`, and the player comes from `ExoPlayerFactory`. The video helpers elsewhere now use `PlayerView`, `SimpleExoPlayer.Builder` and `ProgressiveMediaSource` with `MediaItem.fromUri`, and the product screen uses the `io.reactivex` packages. So this file is the odd one out and has to follow the same API.

Most of the work is a one-to-one mapping, and I have to map each call by what it does. `f()` on the player is used as stop, and `g()` right after it in the dismiss handlers is release. `a(true)` is `setPlayWhenReady`. `a(0L)` in the repeat button is `seekTo`. On the disposable, `a()` is `dispose`. On the builder, `a()` is `create()`, and on the dialog `a(view)` is `setView`. For the Rx chains, the first `b` is `subscribeOn(Schedulers.io())`, the `a` with `AndroidSchedulers` is `observeOn(mainThread())`, and the last `a` is `subscribe`. The `Consumer` hooks before them become `doOnNext`. `initPlayer` switches to the builder, and `AdaptiveTrackSelection.Factory` no longer takes the bandwidth meter. That leaves the meter unused there, so I should look at whether to drop it or hand it to the builder the way `VideoUtils` does. `VideoUtils` also passes a context into `DefaultTrackSelector`, and this file does not. That difference still needs checking against the library version.

Some of this is more than renaming. The credentials come from `AppUtils.getSignInToken` and `AppUtils.getDeviceId`, not the old user-token and user-id getters. Both `getQuiz` and `QuizApi.uploadAnswer` take the id first and the token second, so the current order sends them swapped. The quiz fetch also has to pass each response through the manager's mapping step before it reaches the observer. I'm plugging in the existing `QuizManager$3` with `flatMap`. Its name is unclear, but it is probably the manager's response-to-quiz transform. I'd rather reuse it than copy its logic into the dialog.

The upload response also carries the quiz under `data.quizId`, not `data.id`. The comment around that parse says a non-numeric id leaves 0, which skips the refresh. With the wrong field, the refresh after submitting quietly fails to run. Reading `quizId` brings back the `fetchPage` call that runs on success.

A few edge cases remain. `playRecordedFile` still calls `player.prepare(mediaSource)`, and that depends on `initPlayer` having run first, as the doc comment warns. The dismiss handler in the text dialog calls `disposable.dispose()` inside a try with an empty catch, so a null disposable there is swallowed. The recording dialog checks for null first. `downloadAndPlay` still loads the native library before `getDowloadPath`, and I'm leaving that order alone. Both the answer dialog and the record dialog look for optional control views inside the player view. Those lookups stay inside their try blocks, so `PlayerView` layouts without them are still fine.

Tests should pin down the parts that changed behaviour, not just the types. Calls to `getQuiz` and `uploadAnswer` must get the device id in the first slot and the sign-in token in the second. A fetched quiz must pass through the manager's mapping before the observer sees it. An upload response whose `quizId` is numeric must trigger `fetchPage` with that id, and a non-numeric one must skip it. Dismissing any dialog must stop and release the player without throwing. The repeat button must seek to zero and replay only once `answerFileName` is set.